When the district list is shown before any district has been selected, the highlight check in the district adapter fails on a null selected id. Each row then ends up with only its name, and its text color and flag are never set. With no selection or an empty one, every row should render normally and none should be highlighted.

Today `convert` sets the name and then calls `selectedId.equals(item.id)`. A null `selectedId` throws at that call. The existing comment says a catch leaves the row with only its name set, so the text color and whatever `tvFlag` handling follows probably never run for that row. Any screen that binds the adapter before a district is chosen hits this on every row.

I'm guarding the comparison with `TextUtils.isEmpty(selectedId)` instead of flipping it to `item.id.equals(selectedId)`. Flipping it would only move the null risk onto `item.id`. An empty string also counts as "nothing selected" here, so a stray empty id can't match an item whose id is empty. I need to confirm `TextUtils` is imported, since it may not be yet. A test should bind rows with `selectedId` null and with it empty and check that every row gets the black color, then set a real id and check that only the matching row turns `new_red`.